When a user taps the meeting subject link in a "join meeting" system message, the handler goes through ActivityStackManager2 rather than ActivityStackManager. The tap should go through the same activity stack manager the rest of the app is moving to, so that opening the subject link stays consistent with other screens.

In MessageListJoinMeetingMessageItemView, the click handler compares the clicked text with the UTF-8 decoded meeting subject. When they are equal, including when both are null, it takes an instance from ActivityStackManager2.getInstance(). It then reads meetingSubejectHrefUrl from the message's MeetingJoionControlMsg entity and passes it on to the scheme handler, and a missing href goes through as null. The only thing I want to change is which manager supplies that instance. I'll replace ActivityStackManager2 with ActivityStackManager, both in the import and at the call site, and keep the comparison, the cast and the null passing exactly as they are. Other files are also being moved off similar helper singletons, so this swap is part of the same move.

I still need to check two things before I rely on the swap. First, that ActivityStackManager.getInstance() returns a type that offers whatever this file calls on the launch value further down. Second, that its behaviour matches closely enough that the scheme handler still gets the href unchanged. A test should pin down three cases: tapping the subject link passes the decoded href to the scheme handler through the new manager, a null href is still passed as null, and text that does not match the subject launches nothing.